In UserProfileDialog the local variable that sets the dialog's width is called screenWidth. It actually holds a computed dialog width, not the screen width, so readers of the sizing code are misled. The name should say what the value is, and the redundant float casts in the width math should go. Dialog sizing must not change.

The sizing block computes one integer. On a tablet it is app.getHeight() divided by 2.5f. On a phone it is app.getWidth() minus 30 times BatakApplication.metrics.density. That integer becomes the width of the FrameLayout.LayoutParams set on customDialogMain, with height WRAP_CONTENT. Calling it screenWidth is wrong on both branches, and on tablets it is even derived from the height. I'm renaming it dialogWidth. The same cleanup is happening elsewhere, for example _clickValue becoming userRank in LeaderboardsDialog, so this is a naming pass with no behaviour change.

The explicit (float) casts are noise. Dividing by 2.5f, or multiplying by the float density, already promotes the int operand to float, so the results and the truncating int cast stay the same. The variable is local, so no other code needs updating. A check only has to confirm that the dialog width on tablet and phone stays the same.